The clickable focus node that handles pointer and Enter-key clicks uses names and types that hide what it does. Its "owner" is really the interaction source that press, hover and focus interactions go to. Its "interactionSource" is really an indication factory. The click callback is a Java supplier, and the key handler is called "onKeyDown" though it handles both press and release. Callers should be able to pass a Compose MutableInteractionSource and a Kotlin click function directly, and the fields and methods should read like Compose's clickable. Click, press, hover and detach behaviour must stay as it is.

Today FocusableKeyNode takes a UseCase as "owner", an IndicationNodeFactory under the name "interactionSource", and a Supplier for onClick. On a key event it records an Enter press in activeKeys, keyed by key id, at lastPointerPosition. When a matching release arrives it removes that press, launches a KeyAction if an owner exists, and calls onClick. ensureSubscribed creates a UseCase when none was given and builds the indication node from the factory, storing it in keyEventJob. onDetach calls disposeAll, which dispatches Cancel for every tracked press and Exit for any hover, and drops the owner only if it was created lazily.

The real problem is the vocabulary, not the logic. The owner is handed to FocusSemanticsNode and from there to Compose's FocusableNode, which expects an interaction source. The events sent to it are PressInteraction and HoverInteraction objects. So the honest type is MutableInteractionSource. In the same way, keyEventJob holds a delegated indication node, not a job. subscribed means "create the indication lazily", and ownerAtDetach means "the source the caller supplied". The misleading names make the detach rule and the lazy-creation rule hard to check.

I will switch the owner to MutableInteractionSource and emit with tryEmit where dispatch was called, since that is the non-suspending way to send interactions from these synchronous paths. I will create the lazy source with InteractionSourceKt.MutableInteractionSource(). The indication field becomes indicationNodeFactory, and onClick becomes a Kotlin Function0 called through invoke(). I could have kept UseCase and only renamed things, but then callers would still need a wrapper, and FocusSemanticsNode would keep a type that Compose's FocusableNode does not take. Whether UseCase.dispatch did anything beyond emitting probably needs a quick look before I drop it.

Everything else is a rename with no change in control flow. activeKeys becomes currentKeyPressInteractions, pending becomes pressInteraction, pendingRelease becomes hoverInteraction, and lastPointerPosition becomes centerOffset, since it holds the centre of the bounds. keyEventJob becomes indicationNode, subscribed becomes lazilyCreateIndication, and ownerAtDetach becomes userProvidedInteractionSource. The traverse key class is renamed to match its toString. The rules that matter stay as they are. The lazy flag is true only when no source was given and a factory exists. onAttach initializes eagerly only when that flag is false. onDetach clears only a source the node created itself. onAttach still delegates focusableNode only when enabled. The unused MapDefaults seed and the PointerDefaults.emptyEvent local go away, together with their holder objects.

Other code has to follow. ClickableNodeBase declares the abstract onKeyDown. I rename it to onKeyEvent taking an android.view.KeyEvent. That overloads the Compose onKeyEvent by parameter type, which should resolve cleanly, but the bridge call needs checking. FocusSemanticsNode's constructor and bind take a MutableInteractionSource. KeyAction, PointerAction and the callbacks that read the node's fields probably need the new field names too, and every place that builds FocusableKeyNode has to pass a source and a Function0.

Tests should pin down the following. An Enter press then release calls onClick exactly once and reports the event as consumed. A release with no recorded press returns false and does not click. A disabled node ignores keys. With a supplied source, press and release interactions are emitted. With only a factory, a source and indication node are created on the first key or pointer event. Detaching emits Cancel for each outstanding key press, Cancel for a pending pointer press and Exit for hover, and clears the map. After detach, a lazily created source is dropped but a caller-supplied one is kept.